The SingleStore dialect class has several misleading or misspelled local variable names, and they make the code harder to follow. The settings object built in createSettings is called "typesystem". The unique-key column read from the index metadata is called "primaryname". The SQL formatter is misspelled "formater" and is followed by a needless temporary. In both upsert builders, the "col=VALUES(col)" clause is kept in a builder called "subQueryList", even though it holds no subquery. I want these names to say what the values are, with the generated SQL and runtime behavior left exactly as they are.

The class builds SQL for SingleStore on top of JdbcProvider. createSettings takes the parent's ProviderSettings, sets supportsUpsert to true and returns it. The variable is named typesystem, which sends a reader looking for type mapping that isn't there. In the index scan, rows where Non_unique is nonzero are skipped. The COLUMN_NAME of each remaining row goes into primaryname, and that value is compared case-insensitively against each ColumnInfo so matching columns can be copied with changed attributes. The name suggests a primary key, but the loop accepts any unique index column. So keyColumn fits better and doesn't claim more than the condition checks.

In toSql, a FormatterContext is built for the dialect. A SqlFormatter is created from it and given the dialect, and then the result goes into a local sql that is returned immediately. The variable is spelled formater, and the call is written "formater. format(query)" with a stray space. I'll rename it to formatter and return the format result directly. Order of evaluation and the returned string stay the same.

The two upsert builders have the same shape. They loop over column names, from columnList in one and from allCols in the other. For each column they append the quoted name to columnNameList and "col=VALUES(col)" to a second builder. A comma goes before every entry after the first. The statement is then INSERT INTO … SELECT … FROM rowset AS B ON DUPLICATE KEY UPDATE followed by that second builder. That builder is called subQueryList, but it holds the assignment list of the ON DUPLICATE KEY UPDATE clause. updateList says what it actually is.

I thought about going further: pulling the duplicated loop into a shared helper, or making the comma check look at columnNameList rather than the update builder. I'm holding back on purpose. The task is naming, and both builders always gain entries together, so the check on the update builder behaves the same as a check on the column list would. A helper would change the structure and would deserve its own review. The same goes for the slightly odd spacing around the SQL keywords. I'm keeping every string literal exactly as it is, including the " AS B " fragment, so the emitted SQL doesn't change.

Edge cases are all inherited, because nothing in the logic moves. An empty column list still gives "INSERT INTO t() SELECT  FROM … ON DUPLICATE KEY UPDATE ", as it does now. Columns that are unique but not primary keys are still picked up by the index loop. Every renamed local is method-scoped, so callers and subclasses don't need to change. I'll still search the file for any other leftover use of the old names so that none of them stay half-renamed.

Any test should pin the output as unchanged. For a sample column list and rowset name, both upsert builders should produce the exact same string before and after, including the ON DUPLICATE KEY UPDATE clause with VALUES() and the comma placement. toSql for a SingleStore query should return the same formatted text. createSettings should still report supportsUpsert as true. A metadata test with a unique index should confirm that the matching ColumnInfo entry is still replaced.